Every screen built on BaseActivity is forced to supply an empty-state view, a RecyclerView and a SwipeRefreshLayout, even when it shows no refreshable list, as the new live room screen doesn't. Only the refreshable list screens should have to provide these views.

Right now BaseActivity declares getViewModel plus three abstract list accessors: getEmptyView, getRecyclerView and getRefreshLayout. So any screen, the room activity included, has to implement list hooks it has no use for. RefreshListActivity extends BaseActivity and is the place that actually drives a list through createAdapter and its layout manager. I'm also making BaseActivity generic over its binding and view model at the same time, so subclasses get a typed binding and a typed getViewModel.

The plan is to remove the three accessors from BaseActivity and redeclare them as abstract in RefreshListActivity, importing BackgroundMessageView there. RefreshListActivity keeps the same contract, so its subclasses shouldn't need edits. Other callers that reach these methods through a BaseActivity reference still need a look and probably need a cast or a narrower type. Plain activities can then drop their stub overrides. This is mostly a compile-time contract, so a build of every subclass is the main check. A list-screen test should also confirm refresh and the empty view still work.